When the server rejects a socket request, for example a wrong OTP on the login code verification screen, the caller is told about the failure twice: once with the server's error text and once more with an empty message. The user sees the error toast repeated, and any listener that reacts to failures does its work twice. One server error reply should reach the listener exactly once. Separately, the "no data view is set" state should match the current request. Today a lazy load leaves the value from an earlier full load in place.

In the onFail emitter listener, the work posted inside the try block already reports the failure to sListener. Per its doc comment, a non-empty error payload goes through as-is and an empty one is reported as "". After posting that, the code also calls sListener.onSuccessListener(false, "", EVENTS_NAME, EVENTS_ACTION, sIsLazyLoad, sIsInternetError) directly, then disconnects. So every failure fires the listener twice. Because the first report is probably posted to the UI thread, the bare empty-message call may even arrive first. On the OTP screen that means the wrong-code toast plus a second callback.

The fix is to drop the trailing direct call and keep disconnectSocket(). The posted block is the one that knows about the payload, and it already covers the empty case by sending "". So nothing is lost by removing the generic one. I'll also update the doc comment to say sListener is called once. Keeping the generic call and removing the payload-aware one would lose the server's message, so that is the wrong half to drop.

In both setNoDataFoundView overloads, sIsNoDataFoundViewSet is only ever set to true when !sIsLazyLoad, and never cleared there. A lazy load after a full load therefore inherits a stale true. Assigning it as !sIsLazyLoad makes it track the current request: true for a full load, false for a lazy one. The doc comment needs the same wording change. Whatever reads the flag elsewhere should still get a look, to confirm that a false value during lazy loads is what it expects.

For the test, the wrong-OTP login case should assert that exactly one toast is shown, alongside the existing checks that login status stays false and no activity is started.